The premium features screen has a "Derivative" example row, Derivative((x^2+3)/(3*x+2),x). Unlike the simplify row, it does not show a worked result. The engine only understands Derivative in its operator form, so the example written as an ordinary two-argument call never gives a derivative. The row should show the real derivative so the showcase is accurate.

The test for the premium screen only checks the simplify example at row index 11. The derivative row at index 9 goes untested, and it has nothing correct to show. The cause is that the engine's Derivative means the operator form Derivative(n)(f), not Derivative(f,x). My fix is a rule in RuleRegistry that unprotects Derivative and maps Derivative($expr_,$x_Symbol) to D($expr,$x). I prefer this to editing the example text, because the example is meant to read the way users write it. The $x_Symbol pattern leaves the operator form alone.

The other condition is that x has to stay a symbol inside the call. CompoundNode is gaining a set of symbolic heads, and "D" is in it, so x, y and unset variables are kept under their names. I should confirm that the rewrite to D happens where that set applies. The test should wait until the row's output is non-empty, then pin the exact token list for -3(3+x^2)/(2+3x)^2+2x/(2+3x). That exact form guards against any unevaluated or numeric output.